Opening a status through a link that carries only status_id, with no message_id, crashes the status detail screen. Such links are normal whenever the status is not reached from a message, so status_id alone should be enough. message_id should be used only when the link actually includes it. While this is being fixed, the status load should also honour the difference between refreshing and reloading, which currently looks mixed up. The screen's comment, paging and delete steps need to be reachable by its row listeners, callbacks and the message-flow tests.

Right now, when the screen is opened from a URI, it passes both getQueryParameter("status_id") and getQueryParameter("message_id") straight to Integer.valueOf. The existing comment says both must be present and numeric. getQueryParameter returns null for a missing key, and Integer.valueOf(null) throws. So any status link without message_id crashes before the screen loads. That is the real problem, because message_id only means something when the link came from a message. I will keep reading status_id as before, since it identifies the status. message_id will be parsed only when getQueryParameter returns non-null, and otherwise messageId keeps its current value. The game and invitation screens likewise make message_id optional in their own links, and the game screen also lets game_id be missing. I will rewrite the comment to say that message_id is optional.

loadStatus(clearFirst, reloadData) builds StatusDetailLoadCallback with reloadData passed before clearFirst. That is the reverse of loadStatus's own parameter order. The constructor probably declares clearFirst first, like CommentsLoadCallback(this, clearFirst). I need to confirm this against its declaration before I swap the arguments to (this, clearFirst, reloadData). If the order really is flipped today, a refresh and a reload treat the list the wrong way round. That kind of bug is easy to miss by eye, so a test should cover it.

The callbacks and row listeners live in separate classes and call back into the activity. addComment, addComments, loadComments and deleteStatus are private, so code outside the activity cannot reach them. The listener and callback classes that need them probably sit in the same package. I will therefore loosen these methods to package-private rather than public, which keeps them off the public surface. The adapter will hold a final activity field set to StatusDetailActivity.this. That gives row listeners and callbacks built inside the adapter one named reference to pass, instead of each one reaching for the outer instance. The invitation adapter gets the same kind of field.

Tests should open the screen from a URI with only status_id and check that it starts and loads that status. A second URI with both parameters should check that messageId is taken from the link. Refresh and load-more should be exercised so the clearFirst and reloadData roles stay distinct. With clearFirst true, the comment offset should restart at 0. Otherwise the offset should equal the number of comments already held. addComment should place a new comment at row 3 when there are likes and at row 2 when there are none.